In the home focus UGC feed, recycled list rows can keep the bitmap of a previous item. Sharing a post whose image hasn't finished loading then sends another post's thumbnail. Each row should only ever share the image that belongs to its own item.

ViewHolder.thumbBmp is documented as set only in onLoadingComplete, and the share dialog receives it. Because the adapter reuses holders through BaseAdapter's convertView, showUGCInfoData binds a new model to a holder that still carries the thumbBmp from the last item it showed. Until mImageLoader.displayImage finishes for the new URL, and for good if that load fails, the share action hands over the old post's bitmap. The comment claims it "stays null until an image has finished loading into this holder", but that is only true for a fresh holder.

The smallest fix is to set viewHolder.thumbBmp to null at the start of showUGCInfoData, just before displayImage, and update the comment to say it is cleared on each bind. The share path probably already copes with a null thumbnail, since a fresh holder starts that way, but I should confirm that. A late callback from the earlier load could still write the wrong bitmap. Whether the image loader cancels it for the reused ImageView needs a check. A test should rebind a holder to a new position and assert thumbBmp is null before loading completes.